Several composables reach the shared DI injector by casting `_DiInjectorCore.shared` to `KoinComponent` before calling `get`. The casts are noise, and if the injector were ever something else they would fail with a ClassCastException at runtime. Lookups should work without any cast.

Right now `rememberNodeNavigator` casts `_DiInjectorCore.shared` to `KoinComponent` twice. It does so once for the outer `get<T>` and again inside the parameter lambda that builds the `MainNodeCoordinator` and fetches `NavTransitionHolder`. `ShopBarcodeScannerNode` repeats the same cast for `CameraController` and `BarCodeAnalyzerModule`, and its comment warns that the cast throws. The cast exists only because the declared type of `shared` is not known to be a `KoinComponent`. So the fix belongs in how `shared` is typed, probably in `_DiInjectorCore` itself, and adding more checks at each caller would not solve it. That declaration still needs a look to confirm it exposes `KoinComponent`.

Once `shared` is typed that way, I drop the casts and the comments about ClassCastException. I also drop the now-unused `KoinComponent` imports and keep the `get` extension import. The `remember` keys, the lazy lookups and the coordinator construction stay as they are. Other callers that cast `shared` probably exist and should be cleaned up the same way. A test should resolve a node navigator and the scanner dependencies through the shared injector and check that they resolve without error.